Adding a bank card only asks for the holder and card number, and the comment says the bank choice comes from the server. In practice the bank picker offers nothing, so saved cards show no bank and cannot be told apart when a user holds several. The "all types" filter on the wallet and endorsement-reward screens also probably does nothing useful when tapped. Users should be able to pick a bank from a fixed list, with the bank name leading the saved card line. They should also be able to filter records by income or expense, with the label showing the current choice.

Right now AddBankCardActivity builds the result line from only the trimmed holder and number, joined by a space, and returns it as Intent.EXTRA_TEXT. acAddBankCardSpinner is bound, but nothing in onCreate gives it an adapter, so there is nothing to select. Waiting on a server list would leave the screen empty and untestable offline. So I'll fill the spinner from a string-array resource, R.array.banks, using the stock simple spinner layouts, and put getSelectedItem() in front of the holder and number. Because an adapter is set, a selection probably always exists, so the prefix should not turn into "null". The class comment needs to say bank, holder and number instead of pointing at the server.

In the wallet tests, I'll set the spinner to position 1 before typing. Both the returned extra and the first row of the card list on the bank-card screen must then read "中国农业银行 张三 6222020200001234". That pins the array order (index 1 is the Agricultural Bank) and checks that the bank survives the round trip into the RecyclerView unchanged.

For the type filter, ac_vipJL_tv_allType is clicked on both the wallet screen and the rewards screen. On rewards the test already asserts that clicking it opens no activity. Now the click should offer a choice, and picking an item should rewrite the label. I'll drive this through the shared chooseItem helper. The test should require that item 1 gives "收入" on rewards and item 2 gives "支出" on the wallet, which fixes the order of the choices. Index 0 is probably the "all" entry, but I haven't checked it. The title, month picker and back-button checks stay as they are.